In the stamps spacing dialog, editing the position or spacing field of a row can also change a stamp group that row showed earlier. Once a row is recycled while scrolling and shown for another group, typing in it writes to the old group as well. Each row's fields should change only the group the row currently shows.

In onBindViewHolder, StampsAdapter sets the label and the two EditText values for a RelativePositionAndSpacing. Then it adds a new SpacingTextWatcher to the position field and another to the spacing field, each tied to the group's index and a field code of 0 or 1. Nothing ever removes a watcher. When a recycled row is bound to another group, the watchers from its earlier binding stay attached. So the setText calls during the bind, and every edit after it, also reach the old groups' indices and overwrite their values. I am fixing this in the bind itself, not with a single shared watcher that reads the holder's bound position. Each bind keeps the watcher it creates in new fields on SpacingViewHolder, positionWatcher and spacingWatcher. The next bind removes those watchers before it calls setText. That keeps SpacingTextWatcher unchanged. On the first bind the fields are null, and removeTextChangedListener should probably ignore a null watcher, but that is worth a check.

The test opens the stamps dialog and lays out the list. It takes the row at position 0, which holds the logo group with position 0 and spacing 5. It binds that row again to index 1, which rebinds the same row to another group the way scrolling recycling would. Then it types 12 into et_spacing. The test checks that row 0 still reads 0 and 5 and that row 1's spacing is now 12.